The consent step in the SessionJobsTest flow is faked today: the test tells the main activity that the consent screen returned OK without ever opening that screen. Make the test drive the actual consent screen, with a user accepting the agreement, so breakage in that screen or in its result handling gets caught.

Right now the test checks that the main activity starts ConsentActivity with the right component and license URL extra. Then it calls shadowOf(main).receiveResult with a hard-coded Activity.RESULT_OK and a null intent. So whatever the consent library really returns on accept, such as a different code or a result intent with data, never gets exercised. The test would keep passing even if the Accept button were missing, disabled, or produced something else.

Instead, I'll build ConsentActivity with Robolectric from the very intent the main activity fired, and set it up. I'll find the single Button whose text is "Accept" in the decor view, assert it is shown and enabled, and click it. Then I'll assert the screen is finishing and forward its real resultCode and resultIntent to the main activity. Matching on the literal "Accept" ties the test to the library's English label, which is probably acceptable for now. The Activity import goes away and Button comes in.